In multi-select mode, tapping a file row's "more" button toggles the row's check state, but the selected-count display does not update. A normal row tap does update it. The count should stay accurate whichever control the user taps, so selection feedback is trustworthy.

In the more button's onClick, when tagEntity.isMultiSelectedState is true, the code only flips item.checked. The row-tap path posts a MainActivityEvent with type 3 and the checked state, and sets its cont field to the number of checkable items. The main activity probably listens for that event to refresh the selection count and bar. The more button skips the post, so the UI drifts from the real state. I'll do what the row tap does. After toggling, I build MainActivityEvent(3, item.checked), set cont from checkableCount(tagEntity.fileLists), and post it on EventBus. I'm reusing the existing count helper rather than making a second event type, so the listener needs no change.

The non-multi-select branch, which toggles actionVisible and tracks preOPenMoreacion, stays as it is. The local file list tool has the same more-button handler and needs the same fix. It can call MDFileListAddTool.checkableCount, which probably means that helper must be reachable from it. A test should check that toggling via the more button posts exactly one type-3 event with the new checked value and the same cont a row tap would give.